The factory sourcing plan code in the logistics package is hard to read. It writes out fully qualified names inline: StockLinkBindingData with its full package, the orders package's OrderData, and Minecraft's BuiltInRegistries, ResourceLocation and Item. Several calls wrap across two or three lines only because of the long prefixes. The same habit shows up elsewhere in the mod, along with a few leftover unused imports. I want this file to read like the rest of the codebase, using short names and single-line calls. Behaviour must stay exactly the same, because this is cleanup only.

Right now FactorySourcingPlan reaches several classes through full package paths. StockLinkBindingData, which sits in this same logistics package, is spelled out with its complete package prefix in the plan builder, in the per-offer same-factory check and in the revalidation method. OrderData from the orders package is qualified twice in the order-driven entry point: once to find the order and once for pendingDeliveryCountForOrder. The Minecraft registry types are written out as net.minecraft.core.registries.BuiltInRegistries and net.minecraft.resources.ResourceLocation. Item gets a full qualifier even though Item is already imported at the top of the file.

Nothing here is wrong at runtime. The prefixes are just noise. They push simple expressions like the belongsToSameFactory check and the defaulted-registry guard onto continuation lines, and that makes the conditions harder to read. Those are exactly the places a reader needs to check the logic carefully. One example is the check that a registry lookup did not fall back to the default key, and another is the chain of conditions a source must pass before a plan is rejected.

StockLinkBindingData needs no import because it shares the package. OrderData needs an import next to the existing Order and OrderStatus imports. BuiltInRegistries and ResourceLocation need imports in the net.minecraft group next to BlockPos and ServerLevel. The Item import already exists, so the local declaration can simply use it. An alternative would be to add a private helper that wraps registry lookups. That changes the structure instead of just the spelling, and it adds a name for no real gain, so I will only shorten the references and rejoin the wrapped lines. I am also keeping every comment in place, including the ones explaining greedy offer order and the defaulted-registry check.

I need to be careful about edge cases in a purely textual change. Each condition has to keep its exact shape: the same negations, the same short-circuit order and the same early returns. The unreservedCount subtraction must still subtract the pending count from remainingCount, and the bounds check against Integer.MAX_VALUE must stay as it is. I also have to make sure no name in this file clashes with the new imports. A local Item type or a nested ResourceLocation would change what those names mean, so that is worth a quick look, though I don't expect one.

The same pattern appears in other files, and I will clean them up together so the style stays consistent. CreateStockLinkCompat qualifies BuiltInRegistries and ResourceLocation in isAvailable. DeliveryService writes java.util.UUID even though it already uses UUID. TerminalLoggerBlockEntity qualifies ServerLevel in an instanceof pattern. The main mod class qualifies MinecraftServer even though it already imports it, and it imports TerminalLoggerBlockEntity, Direction, BlockEntityType and IItemHandler, which appear unused there. I will drop those imports after confirming that nothing in that class still refers to them. In each of these files I need to check that the short name is imported or in the same package so the code still compiles.

For testing, the main guarantee comes from compiling, plus the existing behaviour staying the same. Useful tests would pin down the greedy allocation example from the comment: a request of 10 against offers of 4 from another factory, 6 and 7 should leave nothing remaining. Revalidation should reject an item whose key differs from the offer's itemId. A zero-count plan should be valid only when it has no allocations and no shortfall. The order-driven path should return empty for an unknown item id that resolves to the registry default.